When someone logs in again with the same account type but a different Mayhem ID, the store does not notice that the Mayhem ID changed, so whatever is supposed to follow from a changed ID never happens. Changed IDs for the same account type should be recognised reliably.

Right now the code records the new ID with lastAccountState.setValue(accountState, mayhemId) before comparing versions. In the branch where the version already equals accountState, it then reads the old ID back with getValue(lastAccountState.version). That key is the same accountState, so it returns the mayhemId that was just stored. The StringCompare.compareNullSafe check therefore compares the new ID with itself and always finds them equal. The code that handles a Mayhem ID change for the same account type can never run.

The comment above says the ID should be written before the type comparison so it is kept even when nothing else changes, so I want to leave that order alone. The fix is to read the current value for accountState into a local before setValue runs and to compare against that saved value. A null prior value is fine, because the null-safe compare handles it. A test should log in twice with the same account type and different IDs and assert that the change branch runs. It should also check that the same ID twice does not trigger it.